In the coupon lists, both the "not used" tab and the full coupon screen, an unused type-3 coupon (抵价券, a cash voucher) shows no background of its own. When the list scrolls and a row that once showed a 满减 or discount coupon is reused for a voucher, the voucher keeps the old row's background and looks like the wrong kind of coupon. Every unused voucher should always show the standard coupon background, however the rows have been recycled. A test should cover this on both screens, so that the mix-up cannot come back unnoticed.

Both adapters' convert methods, in Fragment_Coupon_Not_Used and in Activity_Coupon, look up lay_back, clear txt_type, and then switch on item.type. Cases 1 and 2 each set a background on lay_back. Case 3 sets str_type to "抵价券" and fills txt_discount with the cash amount, but it never touches the background. The comments in both places already say so: a recycled row can keep another type's background. That is the whole bug. RecyclerView hands convert a view that may still carry the drawable from a 满减 or discount row, and nothing in case 3 resets it.

The fix is to have case 3 set its own background, R.drawable.icon_coupon_back, next to its other fields, in both adapters. In the fragment it goes alongside the existing txt_phone colour call. I could reset the background to a default before the switch instead, but the code already gives each type its own background call, so I follow that pattern. In Activity_Coupon, the status-2 check after the switch overrides the type background, and the comment there says it must stay after the switch. Adding the call inside case 3 keeps that order. An unknown type still inherits the background and str_type from a recycled row. I keep that part of the comment as it stands and only correct the part about type 3. In the fragment the comment can now say that each type sets its own background.

For the test, I extend the existing coupon test in PersonalJobsTest. Once the unused tab shows "新人满减券", I take that row's view and its ViewHolder from the parent RecyclerView. I replace the adapter's data item at that position with a type-3, status-0 coupon parsed with Gson, then call bindViewHolder on the same holder. That reproduces a recycled row without having to drive real scrolling. Then I assert that lay_back's background has the same constant state as icon_coupon_back. The generic casts on BaseQuickAdapter need an unchecked suppression.

I repeat the same check on a freshly built Activity_Coupon, once it shows "新人满减券" and the data has loaded. Both adapters carry the bug, so both need to be covered. Status 0 matters here. A status-2 coupon would get the override background, and the assertion would then test the wrong thing.